The vertical status card view no longer builds against the current utility and download APIs. Several calls it relies on have moved. Dip-to-pixel conversion is now a Kotlin extension rather than a static helper. The download status lookup goes through the helper's download utilities. The nullability that `findViewById` now reports means the download button calls no longer type-check. The view should compile again. It should size its two columns the same way as before and show the same download button states, so the status double-list feed keeps working alongside the other files being migrated.

Right now this view converts its 24dp of horizontal padding with `AndroidUtils.dipToPx(24, context)`. It then splits the remaining screen width into two columns. In `updateDownloadButton` it looks up `R.id.bt_download` with `findViewById<SSTextView>` and sets text, colour and compound drawables for three states: -1, `Integer.MAX_VALUE`, and any other progress value. When it decides whether a media item is fully downloaded, it asks `VideoDownloadHelper.getDownloadStatus` for the key wrapped as `"{$mediaKey}.mp4"`. All three of those call sites depend on APIs that the surrounding migration is changing. The sibling fragment and view holder are moving to the `dipToPx` extension in the same way, which tells me the static `AndroidUtils` import is going away for this package.

The padding fix is a direct translation. `24.dipToPx(context).toInt()` keeps the same inputs and the same truncation to Int. The column arithmetic stays untouched, so the worked example in the comment (1080px minus 72px, halved, giving 504px) still holds.

For the download button, `findViewById` now comes back as a nullable type, so each member access needs handling. I could capture the view once in a local and use `?.`. However, the dialog elsewhere in this migration uses `!!` on its `findViewById` results. Keeping the same style makes the change mechanical and keeps the current behaviour: the code already assumes the button exists in this layout, and a missing id would have crashed before too. A silent `?.` would hide a broken layout. I keep the three repeated lookups per branch rather than restructuring. Tidying them is tempting, but it is unrelated to getting the build green.

The status lookup moves from `VideoDownloadHelper.getDownloadStatus` to `VideoDownloadHelper.videoDownloadUtils.getFileDownloadStatus`. The comparison still targets `IVideoDownloadUtils.FILEDOWNLOADSTATUS.FULL_DOWNLOAD`. The `mediaKey.isNullOrEmpty().not()` guard still short-circuits before the call, so a null or empty key never reaches the utilities and the passed-in progress is shown instead. I leave the filename format `"{$mediaKey}.mp4"` exactly as it is. It produces literal braces around the key, and I'm not sure that is intended. Whether it matches how files are actually named on disk still needs a look. Changing it here would silently alter which downloads count as complete, so that belongs to a separate fix if it turns out to be wrong.

Other files in the status double-list package are being moved over at the same time: the fragment, the view holder and the permission dialog. Any remaining `AndroidUtils.dipToPx` or old `VideoDownloadHelper` status calls in the package probably need the same treatment. A test should pin down three things. First, the computed column width for a known screen width and density. Second, the text, colour and icon of the button for -1, `Integer.MAX_VALUE` and an intermediate value such as 42. Third, that a null or empty media key never reports completed, while a key whose file the download utilities report as full does.